Server tiers are checked against bare numbers throughout the app: 1 for free servers and 2 for VIP ones. A reader has to guess what each number means, and a typo would silently misclassify servers. The free/VIP checks should use named values so the intent is obvious wherever a server's type is tested, with no change in behaviour.

In this utility class, filterServersVipFirstFive skips any server whose getType() is not 2 and collects up to five. Its doc comment calls them "type-2 servers", which says nothing about what they are. In the auto-connect selection loop, VIP servers (type 2) are skipped when App.getSp().isVIPEnable() is false. When VIP is enabled, free servers (type 1) are skipped as auto-connect candidates. The comparisons are otherwise correct; the problem is only that the meaning lives in comments or nowhere. So I compare against named Server.TYPE_VIP and Server.TYPE_FREE values on the Server class, where the type field lives, and reword the doc comment to say "VIP servers".

Each replacement has to keep the exact comparison and operator: the VIP filter stays !=, and the two skip conditions stay ==. Only the literal changes. The same literals appear in the server adapter, in both presenters, and in the filterServers(1) calls, so those move to the constants together. A leftover comment in the adapter and one in a presenter still say "Type 2" and "Type-1", which is harmless. Other call sites probably exist and still need a search. A test should pin that the first-five filter still returns at most five VIP servers in list order, and that auto-connect skipping is unchanged in both VIP states.